The mutable observable holders in our view models and state classes are typed as exchangeDevices. That name says nothing about what the type is, and it sits right next to AppLiveData, which has a clear name. Every field declared as a writable state, and its read-only flow alias, is harder to read than it needs to be. I want the writable live-data holder to have a name that says it is the mutable counterpart of AppLiveData, used the same way everywhere, so the code explains itself.

In ResponsePostStarTalkRestore, each piece of UI state comes as a pair. There is a private exchangeDevices<T> "State" field that is written to, and an AppLiveData<T> "Flow" field that points to the same object and is handed to callers. The class comment already says this: callers get it as AppLiveData, and writes go through the State. The design is sound, but the writable type's name is unclear and does not say it is the mutable form of AppLiveData. Readers have to look it up each time. I'll rename the type to AppMutableLiveData so the pairing shows up in the declarations themselves.

Doing this in only this file would not work. The type is used across many files in the package. ResponsePostUserPolicyAgreement, ResponsePutChatRoomsName and ReportViewModel use it for fields and constructors. ReportViewModel also uses it in static accessors and overridden getters, and UserDatabase uses it in interface return types. So the type itself gets renamed, and every use in the package follows. The explicit import of o.exchangeDevices can go, because these classes are already in package o and pick up AppMutableLiveData without an import. I should still check that every remaining reference is updated and that interfaces and their implementations agree on return types. For example, getBusy and getEtcText must match whatever the contract interface declares.

Nothing should change at runtime. The fields are still created with a no-argument constructor, or with an initial value such as Boolean.FALSE in ReportViewModel. They are still assigned to their AppLiveData aliases. That assignment only compiles if AppMutableLiveData is a subtype of AppLiveData, as exchangeDevices must have been. A clean build across the package is the main check. The existing view-model tests should keep passing unchanged, since observers see the same objects.